The time-conversion helpers in Logger have misleading names. `toMillis` actually returns Unix seconds from a stored seconds-since-2010 value, and `toDisplayValue` does the reverse. Callers across the app multiply by 1000 or format the result, and the wrong names invite unit bugs. The helpers and every caller should use names that state the real units.

Logger.toMillis adds EPOCH_2010 to a stored value counted in seconds since 2010-01-01 and returns Unix seconds. Any value of 0 or less maps to 0, meaning "not set". Its inverse, toDisplayValue, subtracts the epoch and returns stored seconds; it has nothing to do with display. The Javadoc already says "as Unix seconds", and ReminderController multiplies the result by 1000L before calling setTimeInMillis. So the behaviour is right and only the names are wrong. I rename them to toUnixSeconds and toStoredSeconds and leave the bodies alone. I don't add a millisecond variant, because callers like ReminderController already do the ×1000 themselves.

In this fragment there are three call sites to update: the reminder date passed to updateReminder, the mark_history date column, and the reminder text built from markExtra. The other callers need the same renames: NoteEditor, NoteSync, DataUtils, ServiceManager, Element, UserInfoFragment and ReminderController. So do the comments in NoteEditor and ElementStore that name the helpers. The 0-or-less guard stays as it is. A test should pin the round trip: a positive stored value goes to Unix seconds and back unchanged, and non-positive input gives 0 in both directions.